In the dynamic-row loading loop of MultiDynamicRowService, each converted row is held in a map called `temp`. The name says nothing about what it holds, which makes the loop harder to read. Give the per-row map a name that states its purpose, with behaviour left unchanged.

Today the loop walks each `Map<String, Object>` in `dynData` and fills a fresh `HashMap<String, String>` named `temp`. A null value becomes an empty string; anything else goes through `ObjectUtils.getStringByType`. The finished map is then appended to `dataList`. The logic is sound, but `temp` hides that the map is one row of string data bound for `dataList`. I am renaming it to `rowData` and changing nothing else: the null check, the conversion call, the log statement and the surrounding condition on `dynData` all stay as they are.

The variable is local to the loop body and is used only in the lambda and the `add` call, so no other code needs to change. The lambda still captures an effectively final local, so it compiles the same way. A similar cleanup renames `col` to `templates` in BatchMemberSettingService.saveSpreadJson, and that is independent of this one.

No new test is strictly needed. A test that checks null cells become empty strings in `dataList` would confirm nothing moved.